Our activities read shared settings such as the "pixpoz_sub_active" subscription flag through a class called `c_2`, which sits in the `com.facebook` package. That name says nothing and the location is misleading. The app's own preference store should have a clear name and live under the app's own utility package, so readers can tell what it is.

In this activity, `loadAd` decides whether to hide `adContainer` by calling `c_2.a(this).a.getString("pixpoz_sub_active", "0")`. If that value equals "1" in any case, or `MyApplication.isNetworkAvailable` is false, it hides the container and returns. `c_2` is imported from `com.facebook`, which suggests it is third-party code when it is really our preference wrapper. I'm not adding a second helper beside it. I'm giving the same class a new name and package, `util.PreferenceStore`, and keeping its `a(Context)` factory and `a` field so every call site stays a simple rename and nothing changes in behaviour.

This activity needs only its import and the one call in `loadAd` updated. The same change goes into the other activities that import `c_2`. Examples are `ImageSelectActivity`, `PlayVideoActivity`, `MergeActivity`, `ReplaceAudioActivity` and `OnBoardingDesignOne`, plus `WhtsappStatusMainActivity`, where the field type changes too. Any `c_2` reference I miss will stop the build, so compiling is the main check. A useful test is that with "pixpoz_sub_active" set to "1", the ad container is still hidden.